The feedback detail screen requests `feedback/getById` through a chain of unreadable one-letter calls: `v`, `A`, `c`, `g(RxSchedulers.c())` and `j`. It should use the same descriptively named request calls as the other screens being converted, so the code can be read and maintained without guessing what each call does.

Today the feedback detail load builds the request map with the feedback id and serialises it. It then chains `HttpRequest.v(...).A(...).c(FeedbackDetailsResponse.class).g(RxSchedulers.c()).j(...)`. From how the same pattern is renamed in the other screens, these calls probably mean: post JSON to the path, attach the body, parse into the response class, observe on the main thread, subscribe. I'll switch to `postJson`, `addAll`, `asClass`, `observeOn(RxSchedulers.mainThread())` and `subscribe`, which reads the same way as GoodsDetailsModel and SelfFeedBackActivity.

The response lambda stays untouched. A null response or a non-ok code still shows the failed state, and the loading dialog still closes in both branches. In other files the `RxSchedulers` import moves to `app.rx`, so I need to check which import this file uses.

A test should confirm that `feedback/getById` still posts the id and that the callback runs on the main thread. It should cover both the ok-code and the failure paths.